The order summary binding (OrderSummaryBinding2) still implements the unclearly named interface a_2 and looks up its views through b_2.a. Code that expects a standard AndroidX view binding cannot use it. The other binding classes in the project are moving off these helpers too. This one should behave like an ordinary AndroidX view binding, with the same bind semantics.

Separately, its inflate method inflates the orderSummary layout resource. This class probably corresponds to orderSummary2. If inflate uses the wrong layout, bind can fail or wire up the wrong views, so inflate should load the layout this binding describes.

OrderSummaryBinding2 has a LinearLayout root and seven required children: name, address, details layout, price, tax, total and status. bind looks them up one at a time with b_2.a, nested in null checks. It reassigns the local id before each lookup so a failure names the view that came back null. Only when all seven are found does it build the instance. inflate inflates LayoutIds.orderSummary with attachToParent false, adds the root to the parent if asked, and presumably hands off to bind.

The class is tied to a_2 and b_2, whose names are unclear. Sibling bindings such as ThumbnailCardBinding, RecyclerCardBinding2 and ProductCardBinding3 are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could make a_2 extend ViewBinding or wrap b_2.a, but that keeps an extra layer. The library already gives the same contract: a nullable child lookup by id, plus an interface requiring getRoot. So I swap the imports, the implemented interface and each lookup call, and keep the nested structure and the id bookkeeping as they are. The casts to TextView and ConstraintLayout can stay; with the generic return they are redundant but harmless. The layout id changes to orderSummary2. It comes from app.resources2.LayoutIds, which the file already imports, so that constant needs to exist there.

ViewBinding requires getRoot. RecyclerCardBinding2 had to gain one as part of this migration, so I still need to check that this class already exposes getRoot returning rootLayout. A non-LinearLayout root would fail at the cast in bind, as it does now. The failure message still names whichever id was assigned last before the null.

A test should pin down four things. First, bind on a tree containing all seven ids returns an instance whose fields are those views. Second, removing any one child makes bind throw with a message naming exactly that id. Third, inflate loads orderSummary2, and the resulting root is a LinearLayout that bind accepts. Fourth, attachToParent true adds the root to the parent, and false leaves the parent unchanged.